The helpers for throwing when no branch matches and for null-checking parameters are split across several holder classes (Exceptions, KotlinHelpers, ParamChecks). Call sites across the codebase should go through one consistent set of helpers. That makes them easier to find and keeps thrown behavior the same everywhere.

In ThreadViewComponentHost, the prompt-action branch reads a title from either a CardPromptAction or a MediaPromptAction. Any other action type throws Exceptions.noWhenBranchMatched(). The branch then runs ParamChecks.checkNotNull(promptSession, scheme, title) before it builds the PromptActionComponent. The wider effort routes the no-branch and illegal-state helpers through CoroutineUtils, and the parameter checks through ArgChecks. Other call sites that throw on an unmatched branch or call checkNotNull are being switched the same way, so this file has to follow.

I am only swapping the owning class. The arguments, their order, and the thrown-expression form stay exactly as they are. Control flow should not change: an unknown action type still throws, and null checks still run before the component exists. I still need to check that CoroutineUtils.noWhenBranchMatched returns the same exception type as before. A test should confirm that an unexpected action type still throws, and that a null session, scheme or title still fails before the component is created.